The code that resumes a download when the user confirms in the dialog copies the downloader into a local variable that adds nothing. The import it needs is also kept only for that copy. This clutter should go, so the callback is easier to read, and download behaviour must not change.

Inside the dialog's confirm callback, the code copies `downloader` into a local `polyvDownloader`, checks it for null, and calls `start()`. The copy holds the same reference and adds no safety. As the comment says, the value is whatever was fetched when the click happened, probably a captured local, and it may already be null when the user confirms. So I can null-check `downloader` directly and call `start()` on it. The null guard must stay, because that is the case the comment warns about.

Once the local is gone, the `PolyvDownloader` type name may no longer appear anywhere in this adapter. In that case its import becomes unused and I drop it. I still need to confirm nothing else in the file names that type, or the build will fail. This matches the other redundant-local cleanups going in alongside it. A check should pin down two things. Confirming the dialog with a non-null downloader still starts it. Confirming after the downloader has become null does nothing and does not crash.